ProfileImageCache uses `ImageLoader.instance` to invalidate cached images. That accessor no longer matches how ImageLoader exposes its singleton, so this file breaks when the singleton is reached the new way. Profile image saving, deletion and cache clearing should keep compiling and invalidating stale images as before.

ProfileImageCache calls `ImageLoader.instance.invalidate(...)` in three places. It does this before deleting the old file when saving a replacement, in `deleteImage` when the file exists, and for every file returned by `listFiles()` in `clearFiles`. The singleton is now reached through `getInstance()`, probably because ImageLoader is being reworked in the other files that change with this one. The `instance` property access therefore stops matching. The fix is to switch all three call sites to `ImageLoader.getInstance().invalidate(...)`. The invalidate argument and the ordering stay as they are.

The ordering still matters. Invalidation and delete must happen before the copy, because the copy runs without overwrite and would throw if the target still exists. Other callers of `ImageLoader.instance` elsewhere in the project probably need the same update, and I should search for them. A test should confirm that replacing or deleting a profile image invalidates the loader's entry for that file.